When a station fails and its automatic retry is pending, picking another station during the wait doesn't stick. Once the delay runs out, the failed station restarts and replaces the one the user chose. A retry should only restart a station that is still the current one.

Today scheduleStationRetry reads the current station from RadioPlayerManager.stationState. It resolves the queue's copy of that station, because a domestic station is published without its address. It then launches a coroutine that waits delaySeconds and unconditionally calls RadioPlayerManager.play. Nothing checks whether the user moved on during the delay, so a stale retry overrides a fresh choice.

The simplest fix is to re-read stationState after the delay and play only if its stationUuid still matches the retried station's. I compare by UUID rather than by identity because the published station and the queue copy can be different objects. I considered cancelling the pending job whenever a new station is selected. That would mean tracking the job and hooking every path that changes the station, including changes that bypass select. The check at fire time covers all of these. If the same station is re-chosen, the retry still fires, which is harmless. A test should fail a station, wait part of the retry delay, choose another, advance well past the delay, and assert that the chosen station's stream is PLAYING.